The rewards injection dispatchers are written against placeholder types: TwoArgFunction, DependencyScope and InjectionParameters. Koin cannot call them as definition factories, so the rewards dependencies do not wire up. They should work with the real Koin and Kotlin function types.

DomainNetworkModuleDispatcher holds a fixed index. Its invoke(Object, Object) casts the first argument to DependencyScope and the second to InjectionParameters, then switches on the index to call functions such as DomainModuleKt.createHailSubscriptionUseCase with that scope and those parameters. Koin supplies a Scope and a ParametersHolder and expects a kotlin.jvm.functions.Function2. Under the current types the class probably fails to compile against the Koin-based DomainModuleKt functions, or the casts would fail at runtime.

The fix is to implement Function2 and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The switch stays exactly as it is, because each registered definition is tied to its index and shifting cases would hand definitions different objects. The sibling dispatchers and the activity statement lambdas need the same import swap. A test should resolve one definition per index and check the returned type.